The job-title concept in the CV experience code goes by the unclear name "QuataVio" across the model, network output types, converters, the repository constructor and the wiring module. Readers cannot tell what it represents. It should be named for what it is, a job title, everywhere, with behaviour unchanged.

Today ExperienceRepository takes a single-item converter and a list converter, both typed as LoggedMapper<Any, Any>, under the QuataVio names. fetchExperienceAutocomplete maps the autocomplete response through the list converter. The doc comment says explicitly that this is the list converter and not the single-item one. The list converter maps each hit through the item converter in response order. The item converter copies objectId, title and the default flag. WorkerExperienceConverter reads its pointer from a quataVio field. The name tells a reader nothing about what the object is, so I am renaming the type to JobTitle throughout rather than only adding comments.

In this file the job is to rename the two constructor parameters to jobTitleConverter and jobTitleListConverter and update the doc comment and the autocomplete mapping. The constructor is positional from the Java module, so argument order has to stay as it is. The model, output classes and the jobTitle field on WorkerExperienceOutput change alongside. If the serialized field name feeds JSON mapping, it probably needs a look so the wire key stays the same. Tests should pin down that autocomplete still yields an ordered list, or an empty one when there are no hits, and that an invalid pointer still leaves job null.